When the Launcher activity declares no meta-data, reading its JumpActivity setting fails on a null bundle. Instead it should fall back to the default and open the game's main activity. Launchers configured without any meta-data should start normally. A test should cover this case alongside the existing unknown-activity case.

Today the Launcher's meta-data helper asks the package manager for its own ActivityInfo with GET_META_DATA and calls getString on info.metaData directly. Only NameNotFoundException is caught, and in that case the helper returns the default. An activity that declares no meta-data at all gets a null bundle, so the getString call throws. I plan to treat a null bundle the same way as a missing component: return defValue, and update the fallback comment to say so. Catching a broader exception would hide other failures, so a plain null check is the right scope.

On the test side, the existing unknownJumpActivityShowsToast finds the launcher's ActivityInfo by checking for non-null metaData. That check can't find it once metaData has been nulled. So I'll pull the lookup into a helper that matches info.name against Launcher's class name, and use it in both tests. The new test marks the agreement as accepted, sets metaData to null, idles the looper, and checks that the launcher jumps to com.sdk.MainActivity. That target is probably the helper's default for JumpActivity; I should confirm it.